Several methods copy a field or parameter into a local alias that is used only a few times and adds nothing. Examples are the repository root in the TraceRepository constructor and similar aliases in the analyzer's mapping, server and report-parsing code. These aliases make readers check whether the two names ever diverge. Behaviour, messages and the trace-window logic should stay exactly as they are.

In the TraceRepository constructor, `root` is assigned from `this.repository` and is never reassigned. It is then used for `getRoot()` in the empty-repository message, for `openSelectedTrace()`, and for `getTraceLimit()` when computing `endIndex`. The `listTraces()` call already goes through `this.repository` directly, so the method reaches the same object under two names. I plan to drop the alias and use `this.repository` everywhere. Because the alias is a plain reference copy taken at the top of the try block, every call hits the same object as before. The FileNotFoundException text, the reverse-then-indexOf lookup and the clamping of `endIndex` to `traces.size()` all stay as they are.

The same kind of cleanup applies elsewhere: `configuration` in ProtoMapper, `iterator` in AnalyzerServer and `parseError` in ErrorReport. I am not adding new tests for this. The existing tests should still pass, especially those covering the empty-repository error, a selected trace missing from the listing, and a window that gets clamped at the end of the list.